The two Points kinds, the earnings-repository Points and the ads-repository Points, are still unparceled and array-allocated through the shared fallback helper, not by the creator itself. Have MultiParcelCreator2 handle these two kinds directly, keeping the same field order so existing parcels still read correctly.

Right now MultiParcelCreator2Rest switches on kind. For kind 0 it reads a long, then a nullable Long, then a String, and builds the earnings Points. Kind 1 does the same for com.spotify.s4p.analyticsadsrepository.model.Points. The nullable Long is an int flag, with 0 meaning null, and the long follows only when the flag is nonzero. newArray in the helper also allocates both array types. MultiParcelCreator2 already handles some kinds itself, such as 7 and 17. I want the Points kinds to join those, probably so the hot, simple cases don't go through the static helper.

I'll move cases 0 and 1 for both createFromParcel and newArray into MultiParcelCreator2. I'll import the earnings Points there, and keep the ads Points fully qualified because the simple name clashes. The read order has to stay exactly long, flag, optional long, string, or every later field shifts. Then I'll delete those cases from the helper so no kind is handled twice. I should check how the creator passes unhandled kinds to the helper. A test should round-trip both Points types, with a null Long and with a non-null one, and check newArray's length and component type.